The code that writes home page data to the disk cache is duplicated between the Kotlin home pager loader and the Java home pager presenter, and the two copies behave differently on failure. Each should do the same thing, in one shared place, so fixes apply everywhere.

Today HomePagerLoader.saveCache gets the cache from CacheHelper.getCache() and returns if it is null. It opens an editor for getCacheKey(), writes the object with CacheHelper.writeObject to file 0, and commits. On an IOException it aborts, rethrows, and the outer catch prints the stack trace. It never checks whether edit() returns null, which DiskLruCache does when an entry is already being edited. HomePagerPresenter does the same job through CacheHelper.getDiskLruCache(). It guards against a null editor and relies on abortUnlessCommitted in a finally block. That is two hand-rolled variants of the same sequence, with different edge-case handling.

I'll put one helper in the util package, ObjectDiskCache.save(data, key), and call it from both sites. It should follow the presenter's stricter behaviour: return early when the cache or the editor is null, always abort uncommitted edits, and log IOExceptions rather than throw them. I could instead patch the null check into the loader, but that keeps the duplication. Other CacheHelper callers probably need a look too. A test should check four things: a save followed by a read returns the object, a missing cache or null editor does not crash, a write failure leaves no half-committed entry, and the key is passed through unchanged.